On the bank step, tapping Save before the bound-card query has answered crashes the screen, because the repayment check reads card state that is not there yet. The form should save normally and go on to the credit page, whether or not the card list has arrived.

The validation method reads bindState and requiredState, which showBankInfo fills in. It calls bindState.equals("1") and requiredState.equals("1"). Both fields stay null until the bound-card query answers. If the user fills the form and presses btnSave before then, which is easy on a slow network, the first equals call throws a NullPointerException. I turn the comparison around to "1".equals(...) so that a null value simply counts as "not 1". With nothing known yet, the four repayment fields are not required. I update the comment to say the flags start out null.

I could also add early null checks or give the fields a default like "0". But the flipped literal keeps the meaning in one place and avoids guessing a default. The test holds the IO scheduler with a TestScheduler. It releases only the bank list, waits for five bankOptions, fills the form and clicks save. It then releases the rest and expects the credit page.